On the settings screen, the "review" and "feedback" rows and the account actions (sign in, edit profile) are wired to classes with unclear names, two of them from the Facebook SDK packages. Nobody can tell from the settings code what those rows do or whether they open the right screen. The sign-in result check also relies on a bare request code of 1. Each settings row should plainly do its job: review, feedback, sign in then refresh, and open user details. This way the screen can be maintained and reasoned about without guessing.

Right now `SettingsActivity` builds its account-action listener as `new l(this, 19)` from `androidx.fragment.app`. It hands the review row a `com.facebook.login.e_2` with code 6 and the feedback row a `com.facebook.internal.l` with code 6. Nothing at the call site says what any of these does. Meanwhile the support, legal and logged-in rows already use readable app listeners, `SettingsActionClickListener` and `LegalLinkClickListener`, with small integer codes. So I'll route review and feedback through those same listeners, as `LegalLinkClickListener` code 0 and `SettingsActionClickListener` code 2. That matches how the rest of the screen is wired and drops the import and the fully qualified class from the Facebook packages. I still need to check that those listeners really handle those codes as review and feedback. If they don't yet, they have to be extended.

For account actions, `SettingsController.AccountActionListener` is currently an empty interface. I'll give it `onAccountAction(int code)` and add a small named implementation that holds the activity. Code 0 starts `LoginActivity` for a result with `only_login` set. Any other code opens `UserDetailActivity`. While I'm in `SettingsController`, the fields `appRow` and `fensatroRow` become `reviewRow` and `legalRow`, which are the names the activity already uses. Any other users of the old names need a look.

The login launch and `onActivityResult` must agree on the request code. So I'll define `REQUEST_CODE_LOGIN` on `SettingsActivity`, use it in both places and retire the literal 1.

A test should check four things. Account code 0 launches `LoginActivity` with `only_login` and that request code. Another code opens `UserDetailActivity`. Only that request code triggers `refreshAccountState()`. The review and feedback rows open their intended targets.